The sync log and medicine-countries tests reach their screens by clicking the drawer entries directly on the home screen, without first opening the drawer as a member would. When those entries are not showing, the tests click hidden views and prove nothing about the real navigation. They should open the drawer through the live feed's menu button and tap the entry only once it is visible.

Right now openMedicineCountries and openSyncLog in SyncLogTest call home.findViewById(R.id.navSettings) or R.id.navSyncLog and performClick on it. That works even while the drawer is closed. The sibling tests (Settings, Feedback, Help/About, Recovery) at least assert isShown first. I'm adding a shared SignedInMember.tapDrawerEntry helper and moving all of these callers to it, so the way the drawer is reached lives in one place.

The helper finds the toolbar in liveFeedFragment's view. It picks the ImageButton whose drawable is the toolbar's navigation icon and clicks it. Then it awaits entry::isShown and clicks the entry. I'm matching on the drawable rather than a resource id because the nav button has no id of its own. Using await instead of a one-time isShown assert handles the drawer animating open. A test should fail with a timeout if the entry never becomes visible, rather than silently clicking a hidden view.